Fragments still import the general helpers from the old `common` package and build API services through `http.HttpClient`, while other fragments across the app are moving to the new package layout. Move the paper/exam list fragment onto the same helper package and network entry point, so the codebase uses one consistent set of helpers. The fragment's request behaviour must not change.

Right now `PaperUnifiedSubjectFragment` takes `AppUtils` and `ViewVisibilityUtils` from `common` and builds the exam-group-list request with `HttpClient.createService(StudentApi.class)`. The other fragments moving in this same pass, such as the comment and homework fragments, now import `utils.AppUtils` and get their service objects from `app.api.NetworkManager`. If this fragment stays as it is, it keeps the old packages in use, and it probably stops compiling once those classes leave their old locations. So the fix is to repoint the imports and swap the service factory. I keep the call shape `createService(...)` the same, because the other fragments that used `createService` keep that name after the move.

Everything else stays exactly as it is. That covers the request key, which joins "exam/exam-group-list", pageNum, startDate, endDate and semesterId, and the page size of 10. It also covers the `PagedListCallback` and the bug-log params. I still need to check that `utils.ViewVisibilityUtils` exists with the same API and that `NetworkManager.createService` returns the same observable type as before. A test should confirm that the request is still subscribed under the same key with the same arguments, and that list loading still updates semesterId as it does now.